In StartUploadFragment, the local variables in the view-creation code use underscore-prefixed, type-echoing names (_stats, _txtFirstTimeUpload). They read like fields and hide what they hold. They should get plain descriptive names that match the rest of the fragments, with no change in behavior.

At present the fragment requires a non-null DataManager, using the container's context. It reads DataManager.instance.stats into a local called _stats and looks up R.id.txtFirstTimeUpload into _txtFirstTimeUpload. It hides that text with View.GONE only when the profile is non-null and has a startDate. The leading underscores suggest member fields even though these are locals. "stats" also doesn't say that the object is a UserProfile. I'll rename them to profile and firstTimeUploadText. This follows the same cleanup in the other fragments, where names like fragment0, mAdapter, button_ and current2 give way to names that say what they hold.

This is a pure rename. The null check, the startDate condition and the fallback to the layout's own visibility stay as they are. I'm not touching the DataManager.instance.stats field, since other code probably reads it. No new test is needed. Existing behavior is what to pin down: the text is gone when startDate is set, and it keeps the layout's visibility when the profile or its startDate is null.